Rapid discoloration level changes on the polygon views misbehave. When a new level arrives while a 1200 ms color animation is still running, the old and new animations both keep writing the colors, so the result flickers and may settle on the wrong color. The animated polygon gradient also runs corner to corner, when it should run top to bottom. Before the view is first sized, repeated requests for the same new level each queue another animation. Level changes should end cleanly on the latest level, with a vertical gradient.

In `animateToLevel`, `PolygonDiscolorationView` builds two `ValueAnimator`s with `ArgbEvaluator`, runs them together in an `AnimatorSet` of 1200 ms, and lets the listeners write into `colors`, the same array that `oldColors` points to. Nothing keeps a handle on the set. A second call therefore starts a second set while the first is still running, and both write into that one array until the first set finishes. `PolygonHomeDiscolorationBgView` has the same pattern. I will keep the running set in a field in each view and cancel it before starting the next one. Because the start values are read from `colors` when the new set is built, a cancelled animation hands over its current mid-transition colors, so the next transition starts where the colors are instead of jumping.

The shader rebuilt in the listener takes `position[0..3]` as the two ends of a diagonal line. For a top-to-bottom gradient I keep the x value fixed at `position[0]` for both ends and use `position[1]` and `position[3]` for y. The positions are still captured once, at the start of the animation, so the gradient keeps the start-time bounds. I am only changing the animated shader here. Whether other code that draws this gradient uses the same direction still needs a look.

In `setColorLevel`, when `bounds` is null the call is posted to run later, but `colorLevel` changes only when that posted call runs. Until then, each call with the same pending level passes the `level != colorLevel` check and posts again. Setting `colorLevel` before posting makes those repeat calls no-ops. If different levels are posted in a row, each posted call probably ends in `animateToLevel`, and the cancel now lets the last one win.

Tests should check three things. Two quick level changes end on the colors for the last level. Both gradient endpoints share the same x value. Two identical calls made before the view is sized queue only one update.